The map's marker info window misbehaves in two ways. For a marker without a phone part in its snippet, such as the destination pin the user drags, the snippet text, phone button and listeners are not set up at all. The window can keep old content or the wrong state instead of an empty snippet and a hidden phone button. Where a phone does appear, the button reads ":777" instead of "777". Also, when a marker's image is already cached, opening its window should simply show the image without re-entering the window rendering.

Today getInfoContents takes the phone as the substring of the snippet from the last ':' to the last '*', inclusive. If the snippet has no ':', lastIndexOf returns -1 and substring throws. It also throws if the last '*' comes before the last ':' without directly preceding it, and in most cases where there is no '*' at all. The empty catch at the end then swallows the exception, and the snippet text, the phone button and its listeners are all skipped. A dragged destination pin has no such phone part, so its window is left half-filled. Even when parsing works, phone_ only strips the '*', so the button text keeps the leading ':'.

I want the parse to take an explicit path: find the last colon, and if there is none, or the last '*' sits before it, treat the phone as empty. Otherwise I take the same substring as before. Then the rest of the block still runs, and the snippet and button get set from an empty phone. For phone_ I also strip the ':'. Since phone begins at the last colon, that removes only the leading one. I would rather not rely on the catch for normal input. Widening the catch or duplicating the setup inside it would keep the exception-as-control-flow and still leave it unclear which parts ran.

The image path has a related issue. onLoadingComplete calls getInfoContents(marker) so that the map, which snapshots the window once, picks up an image that arrives late. With a cached image, displayImage probably completes synchronously, before it returns. The callback then re-enters getInfoContents, which calls displayImage again, and this can repeat. A field set just before displayImage and cleared right after lets the callback tell the two cases apart. In the synchronous case the bitmap is already set before the snapshot, so no re-render is needed. In the asynchronous case the flag is already false, so the re-render still happens. The comment should describe both cases.

Tests should pin down that a normal driver marker's phone button reads "777" and is visible. They should also check that after dragging the destination pin and showing its window, the snippet is empty and the phone button is GONE. Whatever hides the button for an empty phone_ further down still needs a look, to confirm it treats an empty string as no phone.